When every bar in the window has the same close, the regression channel comes out sloped instead of flat. A flat series should give a horizontal channel at that price. The special case meant to avoid 0/0 for a single bar should not change any other fit.

Right now the slope `a` is forced to 1 whenever `numerator` (nCount·sumXY − sumX·sumY) is zero. The comment above says the special case exists because one bar makes both numerator and denominator zero. But the numerator is also zero for any flat series, where the true least-squares slope is 0 and the denominator is not zero. So a flat price run gets slope 1, and `b` becomes mean(y) − mean(x), which is a wrong, tilted line. The check is on the wrong term. Only a zero `denominator`, (nCount·sumXX) − sumX², actually risks division by zero.

I'll compute the denominator once, fall back to a = 1 only when it is zero, and otherwise divide as usual. I'm keeping a = 1 for the single-bar case because that is what the existing comment describes. Tests should check three things. Constant closes give a = 0 and b equal to the close. A single bar still gives a = 1. The closes 10, 12, 14 still give a = 2 and b = 8.